The road screen fragment has accumulated small code-quality problems that make it harder to read and maintain. A private method name starts with a capital letter, against Java convention. Car image views are requested with bare "rear" and "front" strings, even though the car fragment already defines names for them. There are redundant casts, a one-use temporary, and a variable called only "s". I want this fragment tidied up without changing anything the user sees: the same panels, car images, distances and units, and the same alert previews as today.

The fragment works, but several spots look sloppy. In onResume, after updating the car view, it calls a private method named DisplayPanelMode. That method reads the advanced panel mode from PersistentDataUtils and redraws into the matching panel. A capitalised method name reads like a type or constructor, so I want to rename it to displayPanelMode. It is private and the onResume call is the only use I know of, but I'll search the class for any other reference before renaming.

The car images are fetched through MyCarFragment.getCarImage in two places: once with the next speed-detector's car data and the literal "rear", and once with the stored car model and colour and the literal "front". MyCarFragment already defines MyCarFragment.CAR_REAR and MyCarFragment.CAR_FRONT for these, so I'll use those instead. I can't see their values from here, and this only stays behaviour-neutral if CAR_REAR equals "rear" and CAR_FRONT equals "front". I need to check that in MyCarFragment before relying on it. If they differ, the wrong drawable could come back, or a lookup could fail.

There are also casts that do nothing. Enum ordinal() already returns an int, so the (int) cast when indexing R.array.distance_unit_pref is redundant in both the next-SD and preview unit code. In the two preview-alert broadcast receivers, the results of intent.getParcelableExtra are cast to NextRealTimeAlert and Distance. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment, whether that is the mPreviewAlert and mPreviewDistance fields or the local alert and distance. Dropping the casts keeps the same runtime checks and removes noise. A wrong extra type would still fail with a cast exception at the same assignment.

In updatePreviewAlertViews, the icon resource is held in a local that is used once, so I'll pass Alert.getAlertImageResource(previewAlert.getType()) directly to setImageResource. The string holding the preview distance text is just "s". Renaming it to distanceText makes the truncation rule easier to follow: a truncated distance of zero is shown as "1", anything else as its integer value. That logic and the null checks on each view stay exactly as they are.

I'm deliberately not doing more here. I could merge the duplicated unit-string lookup into a helper, or restructure the truncation branch, but that widens the change and invites behaviour differences. I'm also leaving the resetIcon rule in the updated-alert receiver alone. It still compares getIconImageName on the new and stored alerts and forces a reload when either is null, and that is behaviour, not cleanup.

Nothing outside this file should need to change, apart from confirming the two constants exist with the expected values. A test should pin down that nothing observable moved. After resume, the panel shown should match the stored advanced-panel preference. The rear and front car images should resolve to the same resources as the old literals gave. The preview distance should show "1" for a sub-unit distance and the integer otherwise, with the unit string picked by the speed unit's ordinal. Broadcasts carrying alert and distance extras should still update the preview views.